The pricing thank-you wrapper fragment no longer compiles against the base fragment and the nested thank-you page. It still overrides the layout ID and view binding as Kotlin properties and assigns the back listener directly. It needs to build again and behave exactly as before.

Today UIPricingThankYouFragment overrides layoutId and viewBinding as properties that return tempLayoutId (a lazy 0) and tempViewBinding (a lazily inflated FragmentFuncEngineJniFuncBinding). It also hands the nested fragment a back callback by assigning fragment.backListener. UIDiagBaseFragment probably now declares these as ordinary getter methods, and the nested fragment probably exposes the back callback only through a setter, perhaps with Java-style declarations. If so, the property overrides no longer match anything to override and the assignment no longer resolves.

I'll keep the same values and the same callback body, and only change the form. I'll override getLayoutId() and getViewBinding() as functions and pass the lambda to setBackListener so that back still calls setNowReturnCode(UIConfig.ID_BACK). UIPricingFragment and UICoinsDetailFragment need the same treatment. UIPricingFragment also needs the same change for its purchase-success callback. The purchaseComplete assignment and the debug log stay as they are. A test should check that pressing back in the nested page still sets ID_BACK, and that the fragment still reports layout ID 0 with the inflated binding.